The track-loading code in the MediaUtil constructor is hard to read. Its array of AMR sound files is named as if it held MP3s. It goes through a needless cast to Controllable to reach the volume control, and it wraps the volume argument in extra parentheses. I want this tidied so that the names tell the truth and the code reads plainly. Loading, prefetching and the mid-level volume must stay exactly as they are.

The MediaUtil constructor builds one Player per entry of a string array named mp3files. Every entry is an "sN.amr" file, and each player is created with the "audio/amr" content type, so the name misleads anyone reading it. After realize and prefetch, it gets the VolumeControl by casting the player to Controllable first. Player already exposes getControl through its Controllable supertype, so that intermediate cast adds nothing. Its removal also leaves the javax.microedition.media.Controllable import unused. The setLevel call passes (50) with redundant parentheses.

I'll rename the array to trackFiles everywhere it is used: the declaration, the loop bound and the getResourceAsStream argument. I'll cast the player straight to VolumeControl, drop the unused import and write setLevel(50). I'm not touching the empty catch block, the order of the calls or the rule that a failed track stays null and silent. A quick check that still matters is that a player whose creation threw is still added to the vector as null, as the class comment says. I don't expect new tests. Behaviour should be identical, and the same eighteen tracks should load at volume 50 with the same indices as before.